The tests for the game screen do not cover everything that happens after a level is solved. They never check the animated earned-score text, the second thumb indicator, or the pack progress bar. Nothing tests the tutorial path either: a player who opens pack g1 should go through the four tutorial levels, and the next-pack button should then bring them back to g1 at level 1. Add test coverage for both so that regressions are caught.

The existing solve-a-level test checks that the last finished level is recorded as 1 and that scoreText shows sectionScoreAfter. It then clicks nextButton. It never looks at the rest of the completion UI. I plan to assert three more things at that same point. First, textAnimatedScore should hold the score_animation string filled with earnedScore. Second, thumb2 should be VISIBLE. Third, progressBar should read 100 / sublevelCount. That last value is integer division, matching how the activity probably computes the progress after one sublevel. I still need to check the activity code to confirm this.

The second gap is the tutorial flow. I'll launch "genius" / "g1" at level 1 and loop over levels 1 to 4. Each pass asserts realLevel, solves, idles, and clicks nextButton only on the first three, because the fourth level ends the tutorial and does not advance. After the loop I assert that gameDao reports "normal"/"tuto" level 4 as finished. That suggests launching g1 redirects into the tutorial pack, which I should check in the activity. Last, clicking buttonNextPack should start an intent with pack "g1" and realLevel 1. I'll reuse the existing launch, idle, solve and next helpers, and keep the idle counts close to those the other tests use so the animations have time to finish.